The community info screen no longer builds against the rest of the project. It still calls helper and action classes by names and signatures that the surrounding code no longer provides. That covers the peer-state lookup, the link-peer flow, the open, remove and remove-photo actions, and the callback handed to the linked-chat request. The one-slot holder used by the link flow is also typed wrongly for what that flow stores in it. I want the screen to compile again and to behave as before: long-press options on linked peers, removing the avatar, linking a peer, and the avatar progress fade.

Right now the fragment relies on a set of collaborators that don't line up with the rest of the code. It asks CommunityPeers.getPeerState for an int per dialog and only offers the "open" entry when that value is 1 or 2. It launches the link flow with CommunityPeers.showLinkDialog and passes a one-element t1_2 array as a holder. For the long-press menu items it builds OpenDialogAction and RemovePeerAction, and for the avatar-removal option it builds RemovePhotoAction. It also passes a CommunityItemsBuilder instance directly as the callback for MessagesController.O2. None of these pieces fit the helper and runnable classes the project now uses. That is why the file fails to compile. The problem is not a logic error in the screen itself.

The fix is to point every call site at the classes that actually exist. Peer state comes from CommunityHelper.getLinkedCommunityState, and the link entry at id 146 goes through CommunityHelper.loadAdminedPublicChannels. The menu and photo actions become CommunityOpenRunnable, CommunityTask and CommunityDeferredRunnable, each with the same arguments and mode ints as before. That means (fragment, dialogId, 1), then (fragment, isBot, isChannel, dialogId, 0), then (fragment, 0). I still need to check that each of those constructors takes exactly that parameter order, and that the mode values select the same branches the old actions did. Otherwise the screen compiles but "open" could end up removing, or the other way round.

The holder is the subtle part. menuItems is filled inside the helper, not in this fragment, so its element type has to match what the helper writes. That is probably the progress AlertDialog shown while admined channels load, which would let the helper dismiss it later. I'll retype the field and its allocation to org.telegram.ui.ActionBar.AlertDialog[1]. I'll also update the constructor comment so it names the method that actually receives the holder. I could keep t1_2 and cast inside the helper, but that would just hide a type mismatch.

For setLinkedChat, O2 probably expects a functional interface that CommunityItemsBuilder does not implement directly. Passing new CommunityItemsBuilder(communityInfoFragment, 0)::a adapts it without changing the builder. I need to confirm that a's parameters match O2's callback shape, and that mode 0 still handles the result. Wrapping it in a lambda would work too. The method reference is shorter and keeps the single instance.

There is also an option of adding thin classes under the old names that forward to the new ones. I'd rather not: that duplicates behaviour and leaves two names for the same thing. Updating the call sites keeps the screen tied to one implementation. While I'm in the avatar progress animation, I'll drop the (Object) casts in ObjectAnimator.ofFloat. The target parameter is a generic T that View.ALPHA fixes as View, so the casts would not compile, and the 180 ms fade is unchanged. The AnimatorEndListener cast I'll leave as it is.

For verification, the first bar is that the file compiles. After that, a test should cover several behaviours. On long-press of a linked peer, the open entry is enabled exactly when getLinkedCommunityState returns 1 or 2. The remove entry follows the existing canRemove rule, including the bot_can_edit case and the n3_2.y(27, chat) check. Menu id 141 still removes the photo, and id 146 fills menuItems[0] with the loading dialog and clears it when loading finishes. Linking a peer through setLinkedChat should also reach the builder's mode-0 handling.